When a newly taken photo on the smoke detail screen cannot be resized or written out, submitting still goes ahead. The upload task is queued with no file, and the record may be saved with a missing picture. A failed image should stop the submit, close the loading dialog, and tell the user "图片处理失败".

In HouseSmokeDetailActivity's submit path, each grid model with a blank id gets an UploadImageThread. Inside a try block the image is read with ReadImgToBinary.revitionImageSize and written to a file. On IOException the catch only prints the stack trace and falls through to pool.execute. The existing comment admits this: the thread runs with mFile null, and the rest of the submit probably continues as if the upload were fine. I want the catch to abort the whole submit instead. That means calling pool.shutdownNow so tasks already queued for earlier photos are dropped and running ones interrupted, dismissing LoadDialog, toasting "图片处理失败", and returning. Skipping just the bad image would quietly drop a photo, so I won't do that. The comment gets updated to say nothing is sent.

I still need to check that returning from this loop really keeps the 500007 save from going out, since it probably waits on the pool's completion. The test will launch with a bean, add a photo through the grid's third cell, and fake the camera result so no readable file exists. After clicking tv_operation, it should assert that no 500007 request arrived, that the latest toast is the failure text, and that the latest dialog is no longer showing.